The view binding classes, including ActivityDeviceAddBinding, inflate layouts and look up child views with raw integer resource IDs such as 2131492914 and 2131296726. Nobody can tell which layout or view a number refers to. The numbers also break as soon as the resource table is regenerated and values shift. The bindings should refer to layouts and views by their symbolic resource names so that they stay correct and readable when resources change.

In ActivityDeviceAddBinding, inflate passes a bare integer to LayoutInflater.inflate. bind holds a local id that is reassigned to a new literal before each ViewBindings.findChildViewById call. There are five lookups: the refresh ImageView, the connected LinearLayout, the RecyclerView, the SwipeRefreshLayout, and the MarqueeTextView device name. If a lookup fails, the chain stops and the failure message reports that id. The literals only work if they match the generated R values exactly. That is the fragility: any added resource can renumber them and silently point a lookup at the wrong view.

My fix is to import com.valledor.rtksurvey.R and swap each literal for its named constant: R.layout.activity_device_add, R.id.iv_refresh, R.id.ll_connected, R.id.rv_device, R.id.srl_device and R.id.tv_device_name. I keep the id-reassignment structure as it is, so a missing view still reports the right id. I am not adding named local constants in the class, because those would just copy the R values and could drift the same way. The other binding classes need the same treatment: ItemBtDeviceBinding, the fragment bindings, and the item bindings for the radio header, the coordinate list and the nav-data details. tv_device_name is shared with ItemBtDeviceBinding, and both must resolve to the same R.id.

For edge cases, the view behind tv_device_name must still be a MarqueeTextView, or the cast fails. A true attachToParent with a null parent still throws. A test should inflate each binding and confirm every field is non-null. It should also remove one child and confirm the exception names that child's resource name.